The album section of the music list code calls the empty-state view and the album row component with parameter names that no longer line up with the rest of the UI. Each section names the empty-state arguments (message, icon, test tag) in its own way. Album rows use the older album item component instead of the search-style row that other sections are moving to. The album section should render its empty state and rows the same way the artist, podcast and playlist screens do.

Right now the album section calls CmEmptyView with message, tag and drawable. It renders each album through CmAlbumItem, passing description, urlImage, onClick, onButtonOptionsClick and downloadBarProgress. The other screens pass CmEmptyView yet other names: viewEmpty and drawableRes in podcasts, title and button in following playlists, imageRes and testTag in artists. The empty-state view now has a single signature: an optional modifier, an icon drawable resource, a text string and a tag used as the test tag. Every caller has to use exactly those names. So for albums I rename message to text and drawable to icon, and keep tag as it is. The offline branch still picks emptyTextOffline and the "empty but offline" tag.

For the rows I switch from CmAlbumItem to CmSearchAlbumItem, the same move the podcast section makes to CmSearchPodcastItem. The arguments become title, subtitle, image, onItemClick, onOptionsClick and downloadStateProvider. I keep imageManager and the existing lambdas: the album click still calls onAlbumClick, then navigates to ALBUM_DETAIL with albumId in the bundle. I pass progress.value straight into downloadStateProvider. The name suggests it may want a provider rather than a plain value, so I need to check the component's parameter type. The import swaps to match. A UI test should find the "empty" and "empty but offline" tags, and should check that tapping a row still opens album detail.